The row view code in RecordingAdapter casts every findViewById result by hand, for example (ImageView) and (TextView), even though the types are inferred. This adds noise and lint warnings. The lookups should read without the extra casts, the same as the code cleanup in the activities.

In getView, RecordingAdapter inflates R.layout.row and fills a ViewHolder by calling rowView.findViewById for row_share, row_delete and row_created_name. Each result is cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is going through MyCreationActivity, MainActivity and StopAllClickListener, and this adapter should match them.

I only drop the casts. I am not turning this into a full view-holder recycling change that reuses convertView. That would change behaviour, and it is a separate concern. One thing to confirm is that the ViewHolder fields are declared as ImageView and TextView, because inference depends on those declared types. The project also needs to compile against an SDK where findViewById is generic. Nothing changes at runtime: the click listeners and the name text work as before. A quick check that rows still show the file names and that the share and delete buttons still respond is enough.